On the upload detail screen, the user can switch between the "transferring" and "done" tabs. If the activity is recreated, for example on rotation, a configuration change or process restore, it falls back to the tab picked by the launching intent. The user loses the tab they had chosen. After recreation the screen should reopen on the tab the user last had selected.

Today onCreate works out currentItem from the UPLOAD_UI_TYPE extra. One intent type maps to index 1 and anything else to 0. The ViewPager2 and the two indicator views are then set up from that value. Tab switching keeps the selection in mCurrentIndex and calls setCurrentItem with smoothScroll off. It also toggles the visibility of mVTransferringIndicator and mVDoneIndicator. Nothing persists mCurrentIndex, so on recreation the intent's value wins again and the user's choice is lost.

The smallest fix is to write mCurrentIndex into the Bundle in onSaveInstanceState under a private key. onCreate then reads it back after the intent-based default, using that default as the fallback, so a fresh launch behaves exactly as before. I prefer this to reading mVp2Fragment.getCurrentItem() at save time, because mCurrentIndex is the value the indicators are driven from. onSaveInstanceState needs a @NonNull import if one is not already there. A test should launch with the history type, switch to the other tab, recreate the activity, and check that the pager and the visible indicator both match the restored index. It should also check that a launch with no saved state still respects the intent.